The tab reminder test rebuilds the whole path to a checked-in state by hand. It signs in, adds a card, sets an avatar, grants location, launches home, fakes a location at the market, swipes the actions carousel, taps "Open a tab" and picks the market. It also leaves the bill with its own back-press sequence. The tab tests already do all of this. The two copies can drift apart, so the reminder test should reuse the tab tests' setup and leave steps. Nothing about the behaviour it checks should change.

In TabTest, openOrJoinTab is a private instance method. It lazily creates the backend field when it is null, signs in ada, posts a card and goes on from there to the market check-in. leave is a private static helper: it presses back on the bill (the first press closes the info panel), settles, presses back again and clicks the prompt button it is given. TabReminderTest carries its own copy of both flows, with its own Location, ViewPager walking and dialog clicking. It also presses back twice with idle waits and clicks the empty-close button itself.

For another class to call openOrJoinTab, it cannot depend on TabTest's backend field. I'll make it static and pass the BackendStandIn in as a parameter. That means dropping the lazy null check. Each TabTest caller then has to have a backend before calling. The first test creates one itself with AppStart.backendOnFreePort() and passes it in. The join test passes the backend it already uses for the friend calls. leave only needs its private modifier dropped. Package visibility is probably enough because both tests sit in the same package, though that still needs a check. I considered moving these helpers into AppStart, but they are specific to the tab flow, and keeping them beside the tests that own them seems clearer.

TabReminderTest then makes its own backend, calls TabTest.openOrJoinTab(backend) and later TabTest.leave with the empty-close string. Its imports for location, views and fragments can go where nothing else uses them. Apart from the check-in POST and the taps, its assertions stay the same: no notification 1004 at the start, the POST of the order, the PUT on close, and no current tab afterwards. Those same assertions show that the shared setup reaches the state the reminder test expects.